After the search list screen is recreated, for example on rotation, it searches again with the keyword it was first opened with, not the keyword the user has since typed. Recreation should keep the current keyword, and every search sent afterwards should use it.

In `EducationSearchListActivity.onCreate`, `restoreState(savedInstanceState)` runs before `BK.inject(this)`. My guess is that the inject step fills `keyword` (and probably `patientId`) from the launching intent, which would overwrite the saved keyword with the original one. `initListFragment` then builds the fragment with that stale keyword. I could change the injection or stop saving the keyword, but the simplest fix is to restore state after injecting, so saved values take precedence when they exist and the intent values remain on a fresh start.

There is a second source of stale requests. On recreate, the fragment manager restores the old fragment with its old arguments, and `replace(...).commit()` is asynchronous, so the old fragment may start and search with the old keyword before the replace runs. Using `commitNow()` swaps it synchronously. That is allowed here because nothing goes on the back stack and we are still inside `onCreate`. The test should change the keyword, recreate the activity, and check that every later search request uses the new keyword.